When the map on the nearby mosques screen fails to load, the user gets the map-error toast, but the loading spinner may never go away, so the screen looks like it is still working. After an error, the spinner should be hidden.

In NearbyMosquesScreenTest, the map-failure scenario fakes the Maps delegates so that the map cannot come up. It opens the YakinCamilerFragment and waits for the toast. It then checks that the toast text equals R.string.map_error and goes on to open the mosque list. Nothing checks the fragment's own view, so a progressBar left VISIBLE after the failure would go unnoticed. The fragment's error path probably shows the toast but does not hide the spinner. That fix belongs in the fragment's error handling, and I still need to confirm exactly where that is.

In the test I keep the fragment that open() returns. After the toast, I assert that R.id.progressBar in its view is View.GONE. That needs an import of android.view.View. The check goes after the toast wait, because the toast marks the point where error handling has run. The existing list assertions stay as they are, so a later load still works as before.